This login presenter imports Function0, Intrinsics, Lambda, Lazy, LazyKt and the Retrofit Call, Callback, Response and Retrofit types from the packages b3, c3, Q2 and v4. Those package names are unclear and probably do not match the Kotlin standard library and Retrofit the project builds against, so the file may not compile. It should use the real library packages, with login behaving as it does today.

The presenter sends the login and, on success, replaces the stored user. Its lazy service, lambdas, null checks and Retrofit callback all depend on those imports. b3, c3, Q2 and v4 are not packages I can tie to any dependency, so these references probably do not resolve. The same mismatch appears in the other presenters, so this is a project-wide fix. I could add local classes under those package names so the imports resolve. That would copy library types for no gain. Pointing each import at its real home is simpler: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and retrofit2.

In this file the imports are the only thing I need to change. Still, I have to scan the body for short member calls on library classes. Other presenters call things like StringsKt.o or CollectionsKt.b, which also need their real names, such as isBlank and listOf. Every Intrinsics method used here has to exist in kotlin.jvm.internal. A clean build is the main check. A test should confirm that a successful login still replaces the stored user. It should also confirm that a callback arriving after onDestroy, when the view is null, still does not crash.